Several screens need to set a label's text (as a string or a string resource) when the view may be missing from the current layout, without guarding every call for null. Reward and achievement icons should also appear in full colour when earned and greyed out when not.

ViewUtils already holds small null-tolerant helpers such as setEnabled, which only acts when the view is non-null, but it has nothing that plainly sets text. The leaderboard adapters call setTextOrHide for the total-power column. For a formatted number that is probably more than they need, since a grouped number string is never meant to hide anything. I'll add setText for a CharSequence and setTextResource for a string id, each a no-op on a null TextView. Giving them distinct names keeps an int id from being mistaken for text. The adapters then switch to setText.

For icons I'll add applyEarnedState. When earned it clears the colour filter, and otherwise it sets a ColorMatrixColorFilter with saturation 0. Clearing matters because adapters recycle views, so a grey filter would otherwise stay on an earned item. A null ImageView returns early. Tests should pin down that null views are left alone, that the text setters pass their value through, and that toggling earned adds and then removes the grey filter.